Across the background tasks in the evaluation screen, the doInBackground methods keep their outcome code (0 for success, 1 for a failed or empty response, 2 for an exception) in a local Integer named `i`. That name reads like a loop counter, so anyone looking at onPostExecute handling or the surrounding sign-list loading code has to trace it back to see what it means. The local should be renamed in all four tasks so that it plainly reads as the task's result code. The values, control flow and what the tasks return must stay exactly as they are today.

Four AsyncTask subclasses in EvaluationActivity each declare `Integer i = 0` at the top of doInBackground, set it along their branches and return it. Three of them load signs through DataService and SignList with different cursor settings: two use max_id, and one calls listLocalSign and sets min_id. They store 0 when the load succeeds (in the max_id tasks even if signs is null), 1 when it fails or the local list is null or empty, and 2 in the catch block. The fourth calls putsign, checks `success` on the returned JSON, and fills messageFromServer with either the score message or the server's error_message. Nothing is actually wrong with the behaviour. The only issue is that a one-letter name hides what is really a tri-state status code.

I'm renaming the local to `result` in every place it occurs: the declaration, each assignment in the success, failure and catch paths, the ternary in the local-sign task (`signs.size() > 0 ? 0 : 1`), and the return statements. I considered introducing named constants or an enum for 0/1/2. That would change the AsyncTask's generic result type or force every onPostExecute to be edited, and it goes beyond a readability rename. I also considered inlining returns at each branch. That would spread exits through try/catch blocks that currently funnel into a single return, and it would make the isEndofSign and min_id bookkeeping harder to follow. A plain rename keeps the structure identical.

The main thing to check is shadowing and collisions. I need to confirm there is no field or outer variable called `result` in these inner classes or in EvaluationActivity that the new local would hide, and that no other local `i`, such as a loop index used while merging with datalist, gets caught by the rename. The local-sign task computes min_id over the joined list, so any loop there has to keep its own index untouched. Because `i` is only used inside each doInBackground, no onPostExecute or other method should need to change, but a quick look that they take the parameter rather than reading a field named `i` is worthwhile.

Since this is purely a rename, tests should simply confirm that nothing moved. Each task should still return 0 on a successful fetch or put, 1 on an unsuccessful response (or a null or empty local list), and 2 when DataService throws. isEndofSign and messageFromServer should still be set exactly as before.